The Koin modules that wire up the RPC server and client no longer compile. RemoteToolboxServerImpl and RemoteToolboxClientImpl now take renamed constructor parameters, and the factory type is generic. The module definitions need to follow those signatures so the app builds and injects both sides again.

The server module builds RemoteToolboxServerImpl with named arguments rpcFactories, procedure, scope and settings. The client factory builds RemoteToolboxClientImpl with channel, procedure, logTransportMetrics and settings. The implementations have moved to clearer names. The server takes krpcFactories, handshakeProcedure, outerScope and selfSettings. The client takes process, handshakeProcedure, logMetrics and selfSettings. ToolboxRPCFactory also now has a type parameter, so getAll<ToolboxRPCFactory>() has to become getAll<ToolboxRPCFactory<*>>() to gather every registered factory whatever its type argument. I keep named arguments rather than switching to positional ones, because the names guard against silently swapping same-typed parameters such as the two settings flows or the scopes.

The values stay the same. For the client, process and supportsRedeploy come from parameters.get() in the same order, and logMetrics is still read from settings with a false fallback. The client's first parameter is now a RemoteToolboxProcess, so I should probably check that callers pass a process as the first factory parameter. A Koin module verification test, or a test that resolves both RemoteToolboxServer and RemoteToolboxClient, should pin this down. The server test should confirm that all generic factories are collected.